When a sensor has no display setting of its own and I hide a row, for example PM2.5, the hidden row is written into the application-wide default setting. Every other sensor still on the default then loses that row as well. Hiding a row should affect only the sensor I am editing, and the default should stay as it is.

In SensorDetailSetShowFragment, when StoreAppMember has no stored setting for the device's epid, mDeviceSensorSetting is set to the very object that MyApplication.getDefaultEntitySensorSetting returns. The later setHiddenOids and store calls therefore change that shared default in place. Every device without its own setting reads the same instance, so one user's hide spreads to all of them. The fix is to give the device a copy of the default, not a reference to it. A deep copy made by sending the default through JSON.toJSONString and parsing it back into EntitySensorSetting is cheap, because fastjson is probably already on the classpath. It also avoids adding a clone method to EntitySensorSetting or copying its fields one by one, which would break whenever a field is added. The null guard still holds, because the copy is never null.

The panel test should pin down both sides. I go to a second sensor that is on the default range, long-tap the PM2.5 row and choose to hide it. Then I assert that the stored setting for epid "50" now has non-empty hidden oids, and that the application default's hidden oids are still empty. The test needs assertFalse and StringUtils imported.